The Robolectric tests that wait for something to appear on screen, such as hot-stock rows, anomaly times, special-quote prices or warrant issuers, each have their own loop. The loop idles the main looper, sleeps, and checks again up to a fixed number of tries. The limits and sleeps differ from test to test, and the copies are hard to read and maintain. The tests should wait for their condition in one consistent way, bounded by a timeout, so they stay readable and behave the same everywhere.

In this hot stock quote test, awaitRows loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper, sleeps 50 ms and rebuilds the "name price" list from the recycler_view children. It stops when both expected prices appear, and it declares throws Exception only because of Thread.sleep. Sibling tests such as StockAnomalyPushTest, StockAnomalyTabTest, HomeSpecialQuoteTest and HKWarrantIssuersTest repeat the same pattern with their own counts and sleeps.

I'm putting the idle, sleep and check loop in one place, a shared Screen.idleUntil that takes a condition and a timeout in milliseconds. Each test then states only what it waits for. Here I split awaitRows in two. A pure rows() reads and sorts the visible rows, and awaitRows calls idleUntil with a condition that both prices appear in rows().toString(), with a 15000 ms limit, then returns rows(). The sleep leaves the method, so it no longer needs throws Exception. I could make the old loop a generic retry inside each test, but that keeps the copies. A single helper gives every test the same timeout semantics.

On timeout, awaitRows still returns whatever rows are shown, and the caller's assertion reports the mismatch. I should check what idleUntil does when time runs out, whether it returns or throws. Either way the assertion stays meaningful. The helper also needs checking in the other tests, including the table-row and US-quote variants.